Logging calls across the app go through several different method names on the logger from LogUtils: logInfo, logMessage, a, info, warn, and i. The level each one means is unclear. The push service callbacks here should use the same short level-named calls as everywhere else. That keeps logs consistent and easier to filter.

In this push intent service, onReceiveClientId, onReceiveOnlineState and onReceiveCommandResult each log through LogUtils.getLogger(TAG).logInfo with a format string and one argument. Elsewhere the same logger is called through logInfo, logMessage, a, info and warn, next to the short level names d, i, w and e. That mix is the problem: readers can't tell which level a call lands at, and the logger surface stays wider than it needs to be.

These three calls are informational, so I'm mapping them to i with the same format strings and arguments, keeping output at the same level. I'm keeping the calls rather than deleting them because the client id and online state are useful when debugging push. The other call sites get the same treatment. Debug-style calls go to d, the removeAlias exception handler to e, and warn and info become w and i. Once no callers remain, the old aliases can probably be removed from the logger. To check the work, the project should compile with the old method names gone, and these callbacks should still log at info.